The order confirmation fragment goes through a set of unclearly named helpers for common Android work: a composition strategy, a size modifier, collecting state, colouring the status bar, finding the nav controller, building nav options and bundles. It also calls the confirmation screen with parameter names and a consent type that the screen no longer takes, and it imports the app's R class from the wrong package. The fragment should build against the standard Compose and Navigation APIs and the screen's current signature. Closing, enrolling, opening benefits and the newsletter choices must behave exactly as they do now.

Today the fragment returns a ComposeView whose composition strategy is `v1_2.b_2.b`. It sizes the screen with `Modifier.f()` and reads the profile view model's state through `ViewModelHelper.collectState`. It colours the status bar with a call named `FilterDivider`, which does not describe what it does. Every navigation goes through `NavigationLookup.find(this@apply)` with `NavigationOptions.Builder().popUpTo(...)`, and the main tab and menu navigations pass `BundleFactory.create()`. I can't say what these helpers do from their names, and several of them sit outside the packages the rest of the app uses. Each one maps onto a standard API, so I'll use the standard API rather than keep these wrappers.

The mapping is direct. For the strategy I'll set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, so the composition should follow the view tree's lifecycle. State becomes `profileViewModel.state.collectAsState()`, and sizing becomes `fillMaxSize()`. The status-bar call becomes `StatusBarColor` from the UI system package, still fed `AppColors.screenColor()`. For navigation I'll use the `View.findNavController()` extension. Inside the `apply` block the receiver is the ComposeView, so this resolves the controller from the view, the same lookup the old code made on `this@apply`. The destination is the same, with a plain `Bundle()` and `NavOptions.Builder().setPopUpTo(R.id.mainOrderConfirmation, true)`. I'm not switching to the fragment-level `findNavController()` from navigation-fragment. The view-based call keeps the current semantics and needs only the `androidx.navigation.findNavController` import.

The screen call also has to match the confirmation screen's current parameters. `state` becomes `orderConfirmationUiState` and `onNavigateHome` becomes `onClose`. `onAction` becomes `onBannerButtonClick`, and `onReset` becomes `onNewsletterBannerClosed`. `onOpenCustomerService` keeps its name. The newsletter preferences are now keyed by `PreferenceId` instead of `ConsentType`. The enum values stay `NEWSLETTER_SUBSCRIPTION` and `OFFERS_SUBSCRIPTION`, and the existing comment about which action maps to which still holds. The banner actions need an enum in `app.order.confirmation` with BECOME_MEMBER, BENEFITS, NEWSLETTER and MEMBER_NEWSLETTER, so the `when` stays exhaustive. The enrollment bundle comes from `BecomeMemberFragment.BundleFactory(destination = Destination.OrderConfirmation)` rather than `create`. I still need to check that the factory really has that shape. R should be imported from `nl.brisavio.customer.R`, and I'll confirm all three destination ids plus `mainOrderConfirmation` resolve there.

Some behaviour must not move. Every exit still pops `mainOrderConfirmation` inclusively, so Back never lands on this screen again. Close still calls `orderViewModel.trackConfirmation()` before navigating, and it still calls `navigateHome(true)` only when the activity is a `MainTabActivity`. The benefits branch keeps its navigation to `fragment_menu` no matter which activity hosts it. Closing the newsletter banner still calls `profileViewModel.reset()`, and customer service still goes through `sessionManager`.

One edge is the nav controller lookup. It now runs inside click callbacks on an attached view, which is when the old lookup ran too. The risk only appears if a click could arrive after the view detaches, and disposing on view-tree destruction should prevent that. Passing an empty `Bundle()` where `BundleFactory.create()` was used should be equivalent for the main tab and menu destinations. Those destinations probably read no arguments, but I'll check.

A test should pin down four things. Each exit navigates to the right destination with `mainOrderConfirmation` popped inclusively. The become-member bundle carries `Destination.OrderConfirmation`. NEWSLETTER saves `NEWSLETTER_SUBSCRIPTION` while MEMBER_NEWSLETTER saves `OFFERS_SUBSCRIPTION`. Closing the banner resets the profile view model. A fragment test with a test nav controller can check the back stack after each callback.